The startup code in initMainTrack still refers to the view model's loading and guide state by their old names, `loading` and `isShowGuide`. These properties have been renamed on MainViewModel, so this file no longer compiles. It needs to use the current names so the loading indicator and newbie guide keep working at startup.

initMainTrack launches two coroutines on Dispatchers.Main. The first waits for MainActivity.TIME_DELAY_INTERVAL. It then sets the loading flag to true, calls updateMyLocationTimeRunnable and startUpdateLastLocationTime, and sets the flag back to false. The second coroutine decides between the newbie guide and the safety disclaimer. When GuideStateManager says the newbie guide has not been shown, it increments the counter and sets the guide flag. The code still reads `vm.loading` and `vm.isShowGuide`. The view model now probably names these `isLoading` and `showGuide`, which fits the existing `showTrustGuide`, so these references break.

The fix is just to point at the new names. The values and the order of operations stay exactly as they are, and `showTrustGuide` is already correct. I still need to check that no other caller or layout binding uses the old names. A simple test would confirm that, when the newbie guide is unseen, `showGuide` becomes true and `isLoading` ends up false after startup.